The preference store's write helpers carry an unclear "2" suffix (putString2, putInt2, putLong2, putBoolean2). Readers have to guess whether these differ from some other setter, and the odd names make callers like the contact-support photo flow harder to read. They should use the plain names that match their getters, with no change in behaviour.

Today ContactSupportActivity records the photo source under "ch.zalridex.android.contactSupport.photo_source" through AppPreferences.putInt2. It writes 99 when the photo should go straight into a ticket, 98 for the upload button or view, and 0 to reset after a pick. The reads already go through getInt, so the writes are the only asymmetric names. The same pattern runs through PhotoPickerHelper, TradeBook, DeviceIdentifier, ReviewPrompter, MyOffersFragment and AppPreferences' own setters. I am only renaming the methods: putString2 becomes putString, and I do the same for the Long, Int and Boolean variants. Keys, values and the "ch.zalridex.preferences.v.2" preferences file stay the same, so stored data stays readable.

I rename rather than add plain aliases next to the old names. Aliases would leave two spellings for one operation, which is the confusion this sets out to remove. Before renaming, I need to check that AppPreferences has no existing putInt, putString, putLong or putBoolean overloads with matching signatures, or the rename will clash. Every caller in the project has to move over too, or the build breaks. That is why several files change together. The compiler is the main check. A test should confirm that a value written via putInt and read via getInt under the photo_source key round-trips unchanged.